The teacher list presenter has private helpers whose names say nothing about what they do. `requestGradingUrl` actually fetches the time filter list. `onThemeSelected` shows the teacher-type filter labels. `checkBookingPermission` only builds display names for the day entries. Anyone reading the startup sequence or debugging the filters is misled. Each helper should carry a name that matches its behaviour. Nothing observable should change: same requests, same order, same results handed to the view.

On startup the presenter fires four independent requests: the teacher list, then `requestGradingUrl`, `onThemeSelected` and `loadTeacherLabels`. Their Chinese doc comments give the real jobs. `onThemeSelected` builds the teacher-type filter labels, after returning early when `view` is null. `requestGradingUrl` builds a JSON body and fetches the filter time list; packageId is sent only when positive, and classType is always sent. `checkBookingPermission` takes the `TimeBean.DataBean`, sets display names for today, tomorrow and the day after, and strips the text after the bracket. Nothing in it checks permissions, and nothing in the time request touches a grading URL. The problem is purely naming.

I rename them to `loadTimeFilters`, `showTeacherTypeLabels` and `buildTimeFilters`, in line with the existing `loadTeacherLabels` and the view method `showFilterTimes`. I update the two startup calls and the one call inside the time-list success callback. All three methods are private, and no other code file changes, so nothing outside this class should reference them. A quick search is still worth doing to be sure. I keep the call order and the existing comments, including the one noting that only the teacher-list callback hides the loading animation.

The edge cases stay as they are. `buildTimeFilters` still returns null unless all three day values are non-empty, and that null still goes to `view.showFilterTimes`. Fixing that would change behaviour, so it belongs in separate work. No new test logic is needed. Existing presenter tests should pass unchanged, and if any test pins down the filter output, it should still expect the same list for valid data and null when a day value is missing.